In the "Me" tab feed, a question item that does not resolve to a question can still show a question card. The card carries the title, answer count and follow count from whatever question was bound earlier in a recycled row. Such items should show no question card, so that stale data never appears.

ItemQuestion keeps a `question` field that bindData assigns only in its two matching cases. When neither case matches, the field keeps the question from an earlier bind. Because the delegate is reused across rows, the non-null check then passes with that old question. Its title, answer count and follow count get written into the views, and mLlQuestion is made visible. Even if the field were clean, nothing hides mLlQuestion, since bindData only ever sets it to VISIBLE. A row recycled from a question item keeps its card visible either way.

I can fix both halves inside bindData. I reset `question` to null before the type checks, and I add an else branch that sets mLlQuestion to GONE. I could have made `question` a local variable, but keeping the field and resetting it is the smaller change. I still need to check whether other code reads the field. I also update the field's doc comment and the visibility comment so they say null and hidden. A test should bind a matching item and then a non-matching one to the same holder, and assert that mLlQuestion is GONE and that the earlier title does not appear.